Running Multiflex to generate inflected forms can hang for good when the program writes a lot to standard output. Standard output is only read after standard error has closed, so a chatty program blocks on a full pipe and never finishes. Generating forms should always complete, however much the program prints. The full standard output should still be collected as the message shown afterwards. The graph compiler has the same problem and needs the same fix.

Right now ExecutingMultiflex starts the process and reads standard error line by line until it reaches end of input. Only after that does it read standard output through its own BufferedReader. If Multiflex prints more to stdout than the pipe buffer holds, the child blocks on write. It then never closes stderr, and the Java side waits on stderr forever. GraphToFST2.compileGraph has the same order of reads, so the compiler hangs the same way.

I want stdout drained while stderr is being read. The smallest fix is a separate thread that calls transferTo on the output stream into a ByteArrayOutputStream. The main thread keeps its stderr loop as it is, then joins the reader. After that it decodes the captured bytes as UTF-8 and feeds them through the existing line filter that builds messageOutput, so the filter logic stays the same. I considered redirectErrorStream, but that would merge the two streams. The code treats stderr as an error to show the user and stdout as plain messages, so merging is not acceptable. An IOException in the reader thread goes to MinenixErrorHandler. After waitFor I close the streams and the process's stdin.

For tests, I wrap the real binary in a shell script that first prints 10000 lines and then execs it. I swap the static programLinux field in by reflection and restore it afterwards. The call runs in a daemon thread through a FutureTask with a 60-second timeout, so a regression fails the test instead of hanging it. The Multiflex test checks for a return value of 0 and that lastMessageBatch ends with the printed line. The compiler test checks that compilation succeeds and that the .fst2 file exists.